The luciernaga entity class, like several sibling mob classes in the mod, is cluttered with redundant casts. Registry lookups that already return the needed type are wrapped in explicit (Biome) and (SoundEvent) casts, and plain integer literals such as the spawn weight are wrapped in (int)(...). The noise makes long lines like the biome spawn list hard to read and review, and it draws redundant-cast warnings. I want these mob classes cleaned up so they read plainly, while spawn weights, group sizes, biomes and sounds behave exactly as they do now.

Today the luciernaga preInit registers its spawn with EntityRegistry.addSpawn, passing a weight written as (int)(31), group bounds 1 and 3, EnumCreatureType.CREATURE, and a Biome array of ten entries. Each entry is looked up through Biome.field_185377_q.func_82594_a with a ResourceLocation and then cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same with SoundEvent.field_187505_a and cast the result to SoundEvent.

The casts add nothing. The registry fields appear to be typed by their value class, and the grumodedeliria class declares a helper taking RegistryNamespaced<ResourceLocation, Biome>, so func_82594_a should already return Biome or SoundEvent. The (int)(31) is an int literal cast to int. None of these changes the compiled result. They only make the lines harder to read and set off redundant-cast warnings.

So the fix is to strip these casts, not to restructure anything. I could pull the biome lookups into a helper, or cache the SoundEvents instead of looking them up by name on every call, as a comment in the code notes. That would change runtime behaviour and widen the scope, so I'll leave it out. I'll keep the outer parentheses around the sound return expressions. They are harmless, and dropping only the cast keeps the edit small and even across files. The weight becomes a bare 31 and every other argument stays the same: the group sizes 1 and 3, the CREATURE type, and the same ten biome names in the same order.

One edge case needs care. Removing a cast is only safe if the lookup's static return type really is the element type. If func_82594_a returned a raw Object anywhere, the array initializer or the return would stop compiling. The compiler will catch that rather than anything failing at runtime. The empty ResourceLocation in func_184639_G still resolves to whatever the registry gives for that key, probably null. That is unchanged, and I'm not altering it here. The same cleanup belongs in the sibling classes that use the pattern: lord8, grumodedeliria, elbrazo and lumiere, plus any other mob files with matching casts. I'll also drop the (int)(1) in the ItemStack constructors where it appears.

Since behaviour must not move, I'll test by showing things stay the same. The mod should compile with no new warnings. In a running game, the luciernaga should still spawn in the same ten biomes with weight 31 and groups of 1 to 3. Its hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death.